In the personal favorites service, the map that collects page information for favorite pages and GUI menus is called `map1`. Right next to it sits a `map` of permission data, so the two are easy to confuse. The collection should carry a name that says it holds the result, keyed by page or menu id. Behaviour must stay exactly as it is.

The method that builds the favorites result declares a local `Map<String, String[]>` named `map1`. It fills it with `getPageInfoArray(page)` for each enabled page, keyed by the page id or, for ELink nodes, the external id, and then returns it. The same method already uses `map` for the permission data it passes to `permService.selectPermPageList`. `setGuiInfoArray` also takes a parameter named `map1`, into which it puts an info array for each menu id. The numbered name gives no hint that this is the output being assembled, and it invites mixing it up with `map` and `permMap`. I am renaming it to `resMap` in both the local declaration and the private method's parameter, so the two places read the same.

This is a pure rename. I am not reshaping the method or extracting helpers, because the goal is readability without any risk to behaviour. `setGuiInfoArray` is private, so its signature change touches no outside callers. Any caller inside this class passes the map positionally, which means a parameter rename does not affect it. A quick search for leftover `map1` references in this file is still worth doing. No new test is really needed. Existing tests of the favorites lookup should pass unchanged, still returning the same ids mapped to the same info arrays.